When the rush fulfilment detail is opened from the fulfilment list, which hands over the selected row, the drivers' tab does not show which order and goods source it belongs to. The title bar also sits under the status bar instead of below it. The detail should read the order and goods source numbers from the row it is given. The drivers' summary should show "Order no.: …" and "Goods source no.: …", and the title should clear the status bar, so the screen is readable and identifies its project.

The existing tab test opens `/home/OwnerFulfilRushDetailFragment` with two plain strings, GOODS_NO and ORDER_NO. The fulfilment list probably doesn't open it that way. It passes the whole `FulfilListResBean` row under "bean". So the test exercises an entry path real users never take. Whatever the detail and its `OwnerFulfilRushDriverCarrierDetailFragment` pages derive from those string keys is probably empty in practice, leaving the drivers' `llTop` summary without its order and goods numbers. My plan is to have the detail take the numbers from the serialized row, via `getOrderNo` and `getGoodsNo`, and pass them on to the driver and carrier pages. I prefer this to making the list put extra strings into the bundle, because the row already carries everything, and other callers probably pass the same bean. Whether any caller still relies on the string keys needs a check before I drop them. The title bar `clTitle` also needs the status-bar inset that other home screens are getting in the same round.

The test should open the screen exactly as the list does, with a row whose goods number is R-400 and order number is O-400. It should then wait for the "Carriers" tab. On the drivers' page it checks that `tvOrderNumber` reads "Order no.: O-400" and `tvSupplyGoodsNumber` reads "Goods source no.: R-400", so the labels and the values are both pinned down. It also asserts `HomeSupport.underStatusBar` on `clTitle`. The existing checks stay: `llTop` is visible on the drivers' page and absent on the carriers' page.